Searching or paging through broadband orders brings back the wrong results. The page size and the query type reach the presenter swapped, so the request uses the wrong type and the wrong page size. Both the initial search and load-more should query correctly.

The fragment keeps orderKey, queryType, pageNo and pageSize. It calls OrderListPresenter.queryOrders from two places. One is l_(), which advances pageNo before loading more. The other is the search path, which resets pageNo to 1 so that showOrders replaces the list. Both pass the arguments as (orderKey, queryType, pageNo, pageSize). The presenter's queryOrders now expects (orderKey, pageSize, pageNo, queryType). If these are int-typed values, the call probably still compiles, but the type and the page size land in each other's slots.

The fix is to reorder the arguments at both call sites to match the presenter's order. I won't flip the presenter's parameters back, because other callers probably depend on its current order, and that still needs a check. The pageNo handling stays as it is: incremented before load-more, reset to 1 on a new search. A test should check that the presenter receives the right pageSize and queryType on the first search and on a load-more, with pageNo equal to 1 and then 2.